The all-reviews screen for a product has several faults. If a pull-up to load more reviews fails, comes back empty or hits a network error, the next pull-up skips a page, and after a network error the pull indicator never stops. After the screen is paused and resumed, for example behind a dialog, the list is left without its rows. A review whose goods_spec has only one attribute, such as {"颜色":"红色"}, crashes the list. Paging should resume at the page that did not arrive, the list should survive pause and resume, and one-attribute specs should show a single line named by their own key.

Today `curpage` is raised before a pull-up request is sent and is never lowered again except when a pull-down resets it to 1. In `handleMessage` an empty appended page only shows "已经到底了！", a false `result` only shows the error toast, and the `FALSE` branch only shows "网络异常". So one failed pull-up pushes the counter past a page nobody received, and the next pull-up asks for the one after it. The `FALSE` branch also never calls `onRefreshComplete`, unlike the success path, so the pull probably stays in its refreshing state.

The fix is to lower `curpage` whenever a pull-up does not bring a page: the empty-list case, the failed-result case and the network-failure case. I only do this when `action` is `ListViewUtil.IS_ADD`, because a pull-down already resets the counter to 1. I also call `onRefreshComplete(ListViewUtil.IS_REFLASH)` in `FALSE`, matching what the success path does after its switch case. I could instead raise `curpage` only once a page arrives, but the request parameters are built from the already-raised value before sending, so moving the increment would mean reworking every place that sends. Taking the page back on failure is smaller, and it keeps the comment on the field accurate once that comment is extended.

The lifecycle problem is a mismatch. `onPause` calls `listViewUtil.removeAdapter()`, while the rebuild is started from `onStart`. A pause followed by a resume does not pass through `onStart`, so the adapter is dropped and nothing restores it. Moving the removal into `onStop` pairs it with `onStart`: a plain pause leaves the list alone, and a full stop still drops the adapter and rebuilds it later.

For the spec, the code splits on double quotes and reads `str[3]` and `str[7]`, which throws for a one-attribute spec because that gives only 5 pieces. When there are more than 7 pieces I keep the current behaviour: the size line shows "尺码： " plus `str[3]` and the colour line shows "颜色分类： " plus `str[7]`. Otherwise I hide `txt_goodscolor` and label the size line with the attribute's own key, `str[1]`, so it reads "颜色： 红色". Other files are being touched alongside this one: the evaluation control now reports a parse failure as a false result with "服务器返回异常", which is the toast a failed pull-up produces here.

Two tests should cover this. The first loads the first page of 10 rows, takes `goods/comments_list` down, pulls up and waits for "服务器返回异常". It then restores the endpoint, pauses and resumes the activity, pulls up again and expects 12 rows. That checks the page was taken back and the adapter survived the pause. The second adds an evaluation whose spec is {"颜色":"红色"}. It checks that the two-attribute row still reads "尺码： 73cm" and "颜色分类： 蓝色", and that the new row reads "颜色： 红色" with the colour line not shown.